The API callbacks receive a project-local response wrapper whose status field is inconsistent: some callers read `raw.code`, others `rawResponse.code`. Callbacks should receive the standard Retrofit `Response` type instead, so status codes and bodies are read the same way everywhere and the custom wrapper can go.

Today the delete-appliance confirmation's `onResponse` receives an `http.ApiResponse<o_2>` and reads the status from `response.raw.code`. Codes of 310 and above fail unless the code is 422, and a failure shows the failure toast. Other callbacks read `rawResponse.code` or the `body` field directly. The two raw field names suggest the wrapper is inconsistent. Moving the `ApiCallback` contract to `retrofit2.Response` makes status and body come from `code()` and `body()` on one well-known type.

The contract is shared, so every implementer has to move together. That means the capacitor, mapping, actual-watts, reading-submit, update, mapped-status and live-stats callbacks, plus the anonymous ones in activities. I'm keeping each success rule exactly as it is. Here that rule is "below 310 or 422". I still need to check how `ApiCallback` and `ApiCall` are declared and how `enqueue` builds the response. A test should pin down that 200 and 422 remove the item, while 404 and 500 show the toast.